The game screen code and a couple of neighbouring activities carry a string of local variables that are assigned and never read: array lengths, a player's active flag, the current round number, a stringified timestamp, a copy of a loop value, leaderboard fields and a menu item id. They trigger unused-variable warnings and make readers think the values matter somewhere. I want these dead locals gone so the warnings clear and the code says only what it uses. Game, leaderboard and menu behaviour must stay exactly as it is.

In GameActivity several methods compute a value into a local that nothing reads. handleInboundMessage, the join handler and handleRoundEnd each take the length of their JSON array and ignore it. The player loop reads isActive() into live and never uses it. showRoundSummary calls getRound() into roundNum, which is unused. The game-count code turns currTime into a String called millis that goes nowhere, though currTime itself may still be needed. In the answer popup loop, hit is only a copy of number used to compute newHit, so comparing number against i directly gives the same result. Leaders reads two cast fields of an entry without using them, and MainActivity's onOptionsItemSelected fetches the item id and then just defers to super.

The simplest fix is to delete each dead local outright instead of prefixing names or adding suppression annotations, which would keep the noise. The calls that go with them look like plain getters: JSONArray.length(), isActive(), getItemId(), list get(). getRound() needs a look to confirm it has no side effects before I drop the call. In Leaders the casts and get(2)/get(6) could in principle throw on a short or oddly typed entry; removing them changes nothing for well-formed data, but it is worth checking that no code relied on that failing early. The bare player.getId() call in the loop stays as it is for now.

Nothing else has to change. A test, or a manual pass, should confirm the answer reveal still marks the right button, round summaries and round ends still show, the played-games counter still increments, the leaderboard reorders correctly, and menu selection works as before.